The reward-ad cache manager still works with the old ad model type and its old accessor names. The rest of the SDK, including the interaction reporting utilities, the express-ad JSON builders, the app-install checker and the display policy, is moving to a single renamed ad info type. Until this class follows, the project does not build. I want the cache manager to look up, validate, expire and serialize cached reward ads exactly as it does now, so rewarded video and playable caching keep working. That includes the same JSON fields, under the same keys, going to reporting.

The cache manager has three pieces that touch the ad model. The cache lookup path picks a cache type from the `playable` flag and fetches the model through `getValidAd`. It treats the model as expired when `getCreateTime()` plus `getCacheDuration()` is below `System.currentTimeMillis()`. `getValidAd` itself pulls from `RewardAdCache.getCache(playable, false).get(codeId, 0L)` and returns null when nothing is there. `toJson` writes the session id, load and request times, extra info, ad type, create time and cache duration into a JSON object under encoded keys. All of these are typed against `AdModel`. Neighbouring classes are switching their imports and signatures to `AdInfo2`, so this file has to switch too, or it no longer compiles against them.

I will change the import, the local variable types and the signatures of `getValidAd` and `toJson` to `AdInfo2`. The new type also names two accessors differently. The session value comes from `getSessionTag` instead of `getSessionId`, and extra info comes from `getAdExtraInfo` instead of `getExtraInfo`. The other getters this file uses keep their names: load time, request time, ad type, create time and cache duration. I am keeping the key arguments to `put` untouched, because downstream consumers read those keys.

Adding an adapter or keeping the old type as an alias would look tempting. But other callers are already taking `AdInfo2` directly, and a parallel type would just split the model again. `RewardAdCache`'s `get` probably returns `AdInfo2` already. That still needs a look, along with any other callers of `getValidAd`, which now receive the new type.

A test should check three things. First, `getValidAd` still returns null on a cache miss. Second, an entry whose create time plus cache duration is in the past is still treated as expired. Third, `toJson` produces the same key set, with the session and extra-info fields filled from the renamed accessors.